The current-address selection action sizes its value lists for the municipality, province and district dropdowns through a helper referenced as `CollectionsKt2`. That reference is unclear, and the same pattern is being cleaned up in other files. The class should presize these lists with the standard Kotlin collections helper so it builds cleanly against the real library. Dropdown behaviour must not change: null items still map to null values, so list positions stay aligned.

In each of the three dropdown blocks, the action takes the fragment's collection (municipalityDropDown, provinceDropDown, districtDropDown). When the collection is non-null, it creates an ArrayList presized via `CollectionsKt2.collectionSizeOrDefault(collection, 10)`. It then walks the items and adds `getValue()` for each one, or null for a null item. The only odd part is the `CollectionsKt2` owner. I want these calls to go to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is the standard library function with this name and signature. That is the same fix I'm applying to the upload collector. I'm writing the fully qualified name at each call site instead of adding an import. That keeps the change local, and it avoids a clash if anything else in the file still refers to a similarly named helper. Changing only the owner class leaves the capacity argument, the loop and the null handling exactly as they are.

This doesn't touch the edge cases. A null collection still skips the block. A non-Collection iterable would fall back to 10, but these fields are typed as Collection, so the real size is used. It's worth searching the project for remaining `CollectionsKt2` references so none are missed. A test should check that each dropdown still yields a value list with one entry per item, in the same order, with nulls where items are null.